The boolean flags in the list layout listener have names that say the wrong thing. `animate` does not switch any animation. When it is true, the listener requests an image for the title area. When it is false, it hides the icon and fades in the plain title text. `flatCorners` is inverted: when it is false, the cards are squared off, and when it is true, they keep their radius.

I want these names, and the comment next to them, to describe what each flag actually controls, with no change in behaviour. That way nobody reading or wiring up this listener flips a setting by mistake.

Today `ListLayoutListener` stores two flags. When `animate` is true, the listener queues a `RequestTask` with mode 1 on `owner.ioExecutor` for the title and icon views. When it is false, it hides `iconView` and calls `GameCollectionFragment.fadeInText` with `entry.title`. The choice is really logo image versus text title, so I'm renaming the flag to `logoTitle`, the same name the carousel listener's matching flag gets. The `flatCorners` flag is worse. The code zeroes the radius of `outerCard` and `innerCard` when it is false, and the existing comment has to explain that backwards meaning. Renaming it `roundedCorners` makes "false means squared" read naturally.

I could instead keep the name `flatCorners` and invert the test so it means what it says. That would force every caller to negate the value it passes, and a missed call site would silently flip the corner style. A pure rename keeps the constructor's parameter order and meaning. Positional callers are therefore unaffected, though I still want to check each construction site. The same mislabelling shows up elsewhere. `CarouselLayoutListener`'s `animate`, `showGlow` and `visible` become `logoTitle`, `bannerWallpaper` and `fitWallpaper`. The `fadeIn` flag that `ThumbnailRequest` and `ImageFadeInTask` pass through to `DrawableLoadTask` and `ViewUtils.crossFadeDrawable` becomes `fitWallpaper`. I rename these together so one setting has one name along its whole path.

The comment about corners needs rewording to use the new name. Nothing else in the logic moves. A test should pin the behaviour, not the names. With `logoTitle` true, a mode-1 `RequestTask` is dispatched. With it false, the icon is gone and the title text is set. With `roundedCorners` false, both cards end at radius 0. With it true, their radius is left as it was.